Tidy up two small spots in the wasted command's playtime code without changing what players see. The playtime message keeps a temporary for the formatted time that is used only once. The online-since calculation carries a cast that adds nothing. Both make the code noisier to read, and the output should stay identical.

In sendPlaytimeMessage, formatPlaytime(ticksPlayed) is stored in a local called formatted. That local is read only once, when the "time" token is built. I can call formatPlaytime directly inside that token and drop the local. The player, last and status-colour tokens and the template rendering stay as they are. Evaluation order doesn't matter here, because formatPlaytime depends only on ticksPlayed.

In getOnlineSinceMillis, player.field_6012 is cast to long before it is multiplied by 50L. The 50L literal is already a long, so Java promotes the other operand to long before multiplying, and the cast is redundant. If the field is an int, which is probably the case, the multiplication is still done in long arithmetic and cannot overflow as an int would. The rest of the method stays the same: it subtracts from now and falls back to now when the result is negative. No callers change. An existing test of the message text, or of the online-since value for a known tick count, should give the same results as before.